The in-app web screen has three problems. A failed sub-resource such as an image or script can replace a page that is still loading with the "出错了" error screen. Search terms with spaces, ampersands or non-ASCII text go to Baidu malformed. Closing the screen leaves the WebView alive. The fix should show the error page only when the page itself fails, send search queries intact, and fully release the WebView when the screen closes.

Right now `onReceivedError` shows the error page and sets `loadError` whenever progress is below 50, whatever request failed. WebView reports errors for every subresource, including iframes, images and scripts, so one broken asset early in the load wipes out a page that is otherwise fine. I'll add `request.isForMainFrame()` to the condition and keep the progress threshold, so late main-frame errors still leave the partial page visible. Search input is concatenated raw after `word=`, which means `&`, `#`, spaces and Chinese text can break or cut off the query. `Uri.encode(url)` handles that. The log line can keep showing the raw text.

In `onDestroy` the WebView is stopped, hidden and detached, but `destroy()` is never called, so its native resources probably stay around. I'll call `destroy()` right after the view is removed from its parent, inside the existing null check, since detaching first is the usual order. The calls to `stopLoading` and `setVisibility` come before that null check, so the check does nothing for them. That is worth a look but is outside this fix. Tests should cover three things. A subresource error below 50% progress must not show the error page. A query like "a&b c" must arrive as a single `word` value. No crash should occur after the activity is destroyed.